The local chapter reader crashes when it is opened for a book that has no saved record, or when the book has no chapters. It should open gracefully in these cases instead of failing. Chapter navigation, saving the last-read chapter and the reader layout should still work normally when a record and chapters exist, so a missing book or empty chapter list never takes the user out of the app.

Right now getChapterList calls myBookDao.findBook(bid) and immediately dereferences the result with myBook.getBook(). The very next check already guards against a null myBook, so the code expects a missing book to be possible, but by then it has already crashed. getSelectChapter reads myBook.getChapterId() without any guard. loadChapter indexes chapterList.get(selectIndex), which throws when the list is empty, and it writes the chapter id back to myBook.

I'll guard rather than bail out of the activity, so the screen still comes up. book becomes null when myBook is null. getSelectChapter skips restoring a position and keeps the default selectIndex. loadChapter returns early on an empty chapterList, but it still calls initReader so the reader UI is set up. Saving progress through insertOrUpdate only runs when myBook exists, while the chapter detail still loads. Other uses of book or myBook elsewhere in the activity probably need a check too. Tests should cover an unknown bid, an empty chapter list, and a normal book whose saved chapter id is restored and updated.